The in-app browser's WebView client fetches every user-facing message by a raw integer resource ID. These cover the renderer-crash notice, the QUIC retry notice, the generic retry notice, the QUIC, DNS and connection error texts, and the unknown-error fallback. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text, or at nothing, whenever resources are added and the generated IDs shift. I want these lookups to refer to the app's named string resources, so the code reads clearly and survives resource changes. The same cleanup is happening across other screens.

Right now BrowserWebViewClient calls getString with literal integers such as 2131623978 and 2131624240. Those values are whatever the resource compiler assigned in one particular build. Aapt regenerates them, so adding or removing a string can move them, and then the browser would show an unrelated message or throw a resource-not-found error. The literals also hide meaning. To know what the user sees when the renderer dies or a QUIC retry starts, I have to go and look the number up.

The fix is to import com.dorlatro.nexus.R and replace each literal with its R.string field. From how each number is used, the names are browser_renderer_crashed, page_error_unknown, browser_quic_retrying, browser_error_generic_retry, browser_error_quic, browser_error_dns and browser_error_connection. page_error_unknown is used twice: once as the fallback when the WebView error has no description, and once when an HTTP error response has no reason phrase. Both literals were the same number, so one name is right for both.

I could have added local int constants with readable names. That would still hard-code the compiler's numbers, and it would still break on the next resource change. Referencing R directly lets the build keep the values correct. It also matches what the sibling files are getting: SettingsHelpers, NotificationContent, RulesComponents and ClickActionHandler all switch to R.string and R.plurals in the same pass.

Behaviour should not change at all. The retry logic stays exactly as it is: at most two QUIC retries delayed by retry count times 450 ms, then one generic retry after 500 ms for QUIC or DNS errors, then the final message. The null-description fallback and the Timber logging are also untouched. The real risk is a name that doesn't exist, or that points at a different string than the old number did. Each name has to be checked against the strings XML and the current generated R. Quietly swapping, say, the DNS and QUIC messages would compile cleanly and still be wrong. The other files carry the same risk, especially the plurals in SettingsHelpers.

A test should pin down the user-visible text for each path. A robolectric-style test could drive onReceivedError with a QUIC-flavoured error, a DNS error, and a non-main-frame or other error, and assert the exact localized string at each retry stage and at the final stage. It should also check the unknown-error fallback for a null description and for an HTTP response with no reason phrase, and the crash message from the renderer-gone path. Those assertions compare against the resources by name, so they will catch any mismatched mapping.